The floating input box shows password entries in plain text. Choosing the password input code sets the password input type, but the typed characters still show unmasked. Password fields should hide their contents while staying single line, as users expect.

In setInputType on AGMFloateInputBox, the switch sets the EditText's input type first, and setSingleLine(true) runs afterwards for every code. Calling setSingleLine swaps in its own transformation method, so the password mask that code 5 sets on the field is replaced. The input type still reports TYPE_TEXT_VARIATION_PASSWORD, but the text is drawn in the clear.

I could set a PasswordTransformationMethod again inside the password case. But moving setSingleLine(true) to the top of the method, before the switch, is simpler, and the later setInputType then keeps its mask. Every code still ends up single line, and codes that leave the type alone still get the single-line call, so I'll update the comment to explain the order. In AGMFloateJobsTest, next to the existing input-type assertion, I'll assert that the transformation method is a PasswordTransformationMethod. The max-length check stays as it is.